The binding class for the single selected-color row names its views `button` and `card`. Those names don't say which view they are or what it shows. Callers such as the selected-color adapter should read clearly. So the fields should carry names that describe the selected-item button and the color card item.

SingleSelectedColorViewBinding holds the root ConstraintLayout, an ImageView called `button`, a TextView called `card`, and an int `kind`. In SelectedColorAdapter, the row's background color goes onto `card`. A toggle click listener goes onto `button`. The code then shows or hides `button` depending on whether the row is selected. The generic names force a reader to look at the adapter to work out which view is which. I want names that say what each view is, like the contacts fragment binding now uses (noContactsLt, selectContactRecyclerView, selectContactToolbar).

I'll rename the fields to `buttonSelectedItem` and `cardItem`, along with the matching constructor parameters. `root` and `kind` keep their names, and the constructor argument order stays the same. Every reader of the fields has to be updated too. In SelectedColorAdapter the background-color call and the ImageView lookup need the new names. I should also search the project for any other use of `.button` or `.card` on this binding, probably including wherever the binding is built. Behavior does not change. The main check is that everything compiles and that the row still colors its card and toggles its button as before.